When a resident opens an answered question, the detail screen shows the refresh library's warning that its layout is empty instead of holding the detail cleanly, and the back button in the title bar has no height. The detail should render inside the refresh layout with a usable back button.

Today, after the answer is sent, the test for an answered question logs in as the resident, opens the question and only checks that the answer text appears. That passes even when the SmartRefreshLayout on the detail screen has no content child and draws its own warning text, and even when the title bar's left_btn is laid out with zero height, so the user cannot tap back. The likely cause is in the detail layout: the content view is probably not a direct child of the refresh layout, and the title bar is probably squeezed out by it. That layout needs a look and a fix.

I am keeping the existing steps and holding on to the view that question returns, so the test can check more things on the same screen. The test should pin down three things. First, no text on the screen contains "SmartRefreshLayout", which I check through Screens.texts. Second, the R.string.core_back label is shown. Third, left_btn has a height greater than zero. The answer text check stays as it is.